Sharing a topic to Sina Weibo from the topic page has no test coverage for the case where the user has not yet signed in to Sina. In that case, tapping Sina on the share screen should start the Sina sign-in, and that sign-in should go on to send the share: a single text body made of the topic title, a blank line and the topic's link, followed by a "分享成功" toast. A test should pin this flow down so it does not regress.

The suite already opens topics through openTopic and can read a topic's details from the server through TopicPages.ask, so I can get the expected "mlink" for topic 905 straight from the server instead of hard-coding it. The share screen is PopShareActivity, reached by clicking rl_image_share on a Topic8Activity, and the recorded shares are collected by the UMServiceFactory stub. The Sina sign-in probably behaves according to the lorvotra.stub.umeng.sina system property, so I set it to a sharer, a token and a user name. I clear it in a finally block so later tests still start without a Sina session.

The share is sent from a callback after sign-in, not right away on the click, so I record the share count before clicking and use TestServer.waitFor until the count goes up. Then I read the share at that earlier index, not the last one. The test should check that the platform is SHARE_MEDIA.SINA and that the text ends with "\r\n\r\n" plus the link. Checking only the ending keeps the test from depending on how the title is built. It should also check that the latest toast says "分享成功".